The chat screen's members injector declares every one of its eight dependencies with the holder type `a_2` from the `dn` package. Its fields, its constructor and its static `create` all use it. The wider Dagger wiring speaks in terms of the standard `javax.inject.Provider`. Injectors and factories that use this unclear alias cannot simply accept providers from the rest of the graph, and the alias differs from package to package. The injector should accept and store plain `javax.inject.Provider` instances while keeping the same dependencies, order and behaviour, so the chat fragment can be wired like everything else.

Right now `ChatFragment_MembersInjector` implements Dagger's `MembersInjector<ChatFragment>` but holds each dependency as an `a_2<T>` imported from `dn`. There are eight of them: the `DaggerViewModelFactory` (which the doc comment says is set through the base clean fragment's injector, not a ChatFragment field), the user, date-time and sticker use cases, the message panel delegate, the attach-banner navigator, the Yandex mediation use cases and the login service. The same `a_2` type appears in the private final fields, the public constructor and the static `create` that returns the interface type.

The trouble is that `a_2` is not a type the rest of the graph agrees on. Neighbouring classes in the messaging code, such as the message panel delegate factory and the chat list server data source factory, use `dn.a_2` as well. The drawer header interactor factory uses `ol.a_2` together with `yc.c_2`. The same role is spelled differently in different places, so a component that holds standard `javax.inject.Provider` objects cannot hand them to `create` without some bridge. What all these holders mean is simply "something with `get()` that yields a T", and that is exactly what `javax.inject.Provider` is.

I could keep `a_2` and make it extend `Provider`, or wrap providers in an adapter at each call site. Both options keep an unclear name alive and spread glue code around. The injector already imports `dagger.MembersInjector` directly, and the sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So the straightforward fix is to swap the import and retype all eight fields, the eight constructor parameters and the eight `create` parameters. Parameter names, order and the body of `create` stay as they are, so the constructor call inside `create` is unchanged.

The thing to verify is that the injection body only ever calls `get()` on these holders. I expect `injectMembers` reads each provider once and passes the value to the static per-field inject methods, which `Provider.get()` satisfies. If anything calls another method that only `a_2` offers, that needs a look before retyping. `valueProvider` deserves care because it feeds the base fragment's view model factory setter rather than a ChatFragment field. Its type changes, but the place it is routed to must not.

Beyond this file, whatever component or module calls `ChatFragment_MembersInjector.create` must now pass `Provider` instances. Those callers probably already hold providers of the standard type or of `a_2`, and I need to check them. The same sweep covers the factories in this area: `ChatFragmentMessagePanelDelegate_Factory`, which itself feeds the `messagePanelDelegateProvider` here, `ChatListServerDataSourceImpl_Factory`, `GuestListFragmentViewModel_Factory` and `DrawerHeaderInteractor_Factory`, along with any remaining imports of `dn.a_2` or `ad.c_2` elsewhere. A search for those package imports should come up empty when I am done.

A test should build the injector through `create` with eight simple `Provider` lambdas, each returning a distinct mock. It should then inject a `ChatFragment` and assert that every field, including the view model factory set through the base class, receives the value from the matching provider in the right position. That assertion catches any accidental reordering of the long parameter list. Beyond that, a successful compile of the component that wires the chat screen is the main guard against a missed caller.